Two problems in the dispatch runnable need fixing. When fetching network time from the NTP server fails, for example on a timeout or a failed host lookup, the NTP client is never closed and its socket leaks on every failed attempt. This happens in both places that set the adapter's time. Separately, the download pass starts a download whenever its URL is valid, even when the network requirements are not met. Clients should always be closed, and downloads should start only when the network condition is satisfied.

In both NTP branches, the ones that set adapter.now and adapter.currentTime, the NTPUDPClient is created inside the try block and closed as the last statement there. Any exception from getByName, getTime or computeDetails jumps straight to the empty catch. startTime stays 0, which is intended, but close() never runs. The comment even says the close call is skipped. I will create the client before the try and close it in a finally block, so it is released whether the fetch succeeds or fails. Construction and setDefaultTimeout probably cannot throw, so moving them out of the try should not let a new exception escape. It still needs a check that close() on a client whose socket never opened is harmless. I expect it simply does nothing when there is no socket. Kotlin's use{} would be an alternative, but the explicit finally keeps both branches matching the surrounding style. I will update the comment so it says the client is still closed.

In the download loop, the guard is hasValidUrl || networkSatisfied. A valid URL alone lets a download through even when the network condition is unmet. That defeats the network requirement, and it also affects whether shouldBackoff gets cleared for the pass. The condition should be networkSatisfied alone. I am leaving the inner isDownloaded and isActive checks as they are. hasValidUrl may no longer be used after this, which is worth checking.

Tests should pin down three things. The NTP client is closed when getTime throws, and startTime and the adapter value stay 0. A download with a valid URL but an unsatisfied network never reaches startDownload. A download with a satisfied network still starts as before.